School logos in the university list and the subject-selection result images are fetched from a server address written out by hand in each screen. When the logo host moves, every copy has to be found and edited. The logo base address should be defined once and shared.

In EvaluationSoBigUniversityListActivity the adapter builds each logo URL by prefixing a literal host and the yxlogo path to item.logo. It falls back to mrlogo.jpg when the logo string is empty. EvaluationCurriculaActivity repeats the same literal prefix and appends xuankefiles/ plus the file name for the selected tier. I'll point both at one constant on Client, LOGO_URL, which probably already holds the other endpoints. That way the base address lives in the networking layer and not in view code. The constant has to keep the trailing slash so both concatenations come out unchanged. The fallback and the null assumption on item.logo stay as they are.

TendencyNode is being made public in the same change. It is probably needed outside its package.

A test should check that the built URLs match the old strings exactly. That covers the mrlogo.jpg fallback and the xuankefiles path.